The selection objects for map actions (search, location, directions) and other sections still build their type-condition lists through the separate `Lists.of` helper from `unnamed`. We want these lists built the ordinary Kotlin way so the selection files stop depending on that helper. The compiled selections must stay the same: same field names, same type conditions, same nested selections.

Right now `ApiMapSearchActionSelections` builds `__location` and `__analytics` from a `Field` for the typename plus an `ObjectField` whose second argument is a one-element list made by `Lists.of(...)`. For `__location` that `ObjectField` carries `ApiLocationSelections.__root` as its sub-selections. For `__analytics` it is passed into `Fragments.buildFragment` together with `ApiClientSideAnalyticsSelections`. The only thing `Lists` does here is wrap one decoded string in a list. The standard library's `listOf` already does that, so the extra import and dependency add nothing. Probably `Lists.of` returns a `List<String>`, which is what the builder expects. I should check that it is not a special list type that some builder depends on.

The fix is small. I call `listOf` with the same decoded argument and drop the `unnamed.Lists` import. I keep the `StringDecoder.decode` keys and the builder calls unchanged, so each selection still keeps its field name, type condition and nested selection. The same swap has to happen in the sibling selection objects: the map location and directions actions, the note-to-traveler section, and the input swapper (which uses `ConditionalField.Builder`). After that I still need to search for any other `Lists` references before treating the helper as unused. A test should compare the compiled `__root` selections before and after. In particular it should check that each object field's type-condition list has exactly the one expected entry and that the nested selections are unchanged.